The set customisation dialog calls methods under short, meaningless names: u0 on the transition, T2 to close the dialog, a2 on the layout manager. These are the real framework methods under unreadable names, which makes the dialog hard to read and maintain. They should use the normal AndroidX names, and the overlay collapse, dismissal and required-indicator behaviour must stay exactly as it is. Related combo and customisation screens need the same cleanup.

Four spots in this dialog use cryptic member names. In the overlay-tap handler, an AutoTransition gets u0(300L). T2() is called after a successful add and at the end of the option-chosen path. updateRequiredIndicator reads layoutManager?.a2(). The way they are used shows what they are. u0 takes the duration before addListener. T2 ends the dialog after the listeners are notified. a2 is a position that can be -1, which the code treats as "hide the indicator". The related snap helpers and ProductCustomisationDialog use the same names and map a2 to findLastCompletelyVisibleItemPosition, so I use that here too. The other two become setDuration and dismiss.

I want straight renames and nothing more. I am not switching to dismissAllowingStateLoss and not changing which visible-position query is used, because either would change behaviour. The -1 / 0 / positive branching in updateRequiredIndicator stays as is. The other screens, the snap helpers, ProductListRefresher and ProductListingActivity need the same treatment so everything builds against the real APIs. A test should check that a successful submit and a chosen option both close the dialog, and that the required indicator hides when no item is completely visible.